The fragments disagree on names for the same things. Some read the component holder's payload under one field name and others under another. Buttons are wired through several differently named click helpers. The notification detail screen needs to use the single field name and the single button-wiring helper the rest of the codebase is moving to. It should keep the same behaviour, and the build must keep compiling as the old names go away.

Today `onAttach` in this fragment reads the `NotificationDetailComponent` out of `ComponentHolder2` through its `instance` field. Other fragments already read `.value` from the same holder. `onViewCreated` wires `primaryButton` and `secondaryButton` through `ViewUtilsKt.setOnClick`, giving `NotificationClickAction` index 1 for primary and 0 for secondary. The codebase is converging on one accessor name for the holder and one helper, `setTouchHandler`, for button wiring. Elsewhere both `setOnClick` and `setOnSafeClick` call sites move to it. Once the old names are gone, this file stops compiling unless it follows. So I switch the holder read to `value` and both button calls to `setTouchHandler`. I leave the actions, their indices and the order of work in `onAttach` and `onViewCreated` as they are.

I have not confirmed that the unified helper behaves like `setOnClick` did, for example around repeated taps. Since `setOnSafeClick` callers move to the same helper, I need to check its body before assuming nothing changes. Any other users of `instance` or `setOnClick` elsewhere also still need a look. A test should pin down three things. `detailComponent` is set after attach. Tapping the primary button still fires the index-1 action. Tapping the secondary button still fires the index-0 action.